Sword-wielding zombies can hurt their target even after the target has stepped out of reach. When a swing starts, the blow lands a few ticks later. At that moment the zombie damages its current target if anything at all is inside the small strike area, even the zombie itself or some other mob. A player or mob who backs away mid-swing still takes the hit, and a crowded strike area can hit the target more than once. A blow should land only if the target is actually inside the strike area when it resolves.

Each attack branch of this procedure works the same way. After the swing delay it builds a small box around a centre point, inflated by 0.6, 0.7, 0.9 or 1.2 depending on the branch. It collects every entity inside, sorted by distance, and loops over them. For each entity the guard only asks two things about the zombie's current target from m_5448_: that it is not null and that it is not the zombie itself. If both hold, the body damages that target, with a head-slot check against Items.f_42472_ choosing the variant. The loop variable entityiterator is never compared to anything.

That is the bug. The query only serves as "is anything here", and the damage always goes to the target wherever it stands. The zombie is probably often inside its own strike box, so it alone can satisfy the loop once the target has walked off. There is a second effect: every entity in the box runs the body again, so two bystanders plus the zombie could mean several hits on a target that is far away.

The fix I want is to require entityiterator to be the target before anything happens. That makes the box query mean what it looks like it means: the blow connects only if the target is physically in the area. Because an entity appears in the result list once, this also limits each swing to at most one hit. I considered two other routes. One is a distance check against the target. That would duplicate the geometry the box already encodes, and it would drift from the per-branch inflate values. The other is a break after the first match, but that still fires on the wrong entity. An identity comparison inside the existing guard is the smallest change, and it keeps every branch's damage body and head-item logic untouched.

There are nine such loops, including the nested ones with deeper indentation. All of them need the same extra condition, or some swing types will keep the old behaviour. One loop orders the null and self checks the other way round, and it needs the same addition. The guards already use pattern variables like _entGetTarget36. So the new instanceof pattern in each condition needs its own distinct name, for example a "Hit" variant of the existing number, to avoid clashing with the names already bound in the same expression. Comparing entityiterator against a null target is harmless here because the separate not-null check still stands. The not-self check now looks mostly redundant, since the target would have to be the zombie and also be in the box. I'll leave it alone rather than widen the change.

I don't expect other code to need changes. The callers that set up the attack tick and the swing timing probably stay as they are, though the gray zombie entity's tick hookup is worth a glance to confirm it drives this procedure.

The test should pin down the reported scenario. Spawn a sword gray zombie and a foe two blocks in front of it. Give the zombie a head item other than the one the special branch checks, set its target, and put attack_tick at a value where the swing begins on the next tick. Run one tick so the swing starts with the foe in reach, then move the foe well away. After enough ticks for the blow to resolve, the foe's health should still equal its maximum. A companion case where the foe stays put and does take damage would guard against the condition becoming too strict.